The title bar interface and its helper utilities now use new method names, and this fragment still uses the old ones. It overrides `createTitleView` and `onTitleViewAttached` and calls helpers that have been renamed, so the project no longer compiles. The fragment needs to implement the current `ITitleBar` contract, with its back button, title and confirm button working as before.

In `EditPositionAddressFragment`, the left view is built with `TitleBarUtils.createBackButton`. The title comes from `createTitleView` using `createTitleText`, and `onTitleViewAttached` is an empty hook. The confirm button on the right comes from `createImageButton` with drawable 2130837789. The interface now names the middle slot "center" (`createCenterView`, `onCenterViewAttached`). The utilities are now `createIconView`, `createTitleTextView` and `createDrawableImageView`. Other fragments such as `TeacherOtherAuthInfos` and `OrganizationPhotoFragment` are moving to the same names. With `@Override` on the old names, this file won't compile.

The fix is a straight rename. I could add adapter methods or keep the old names as aliases, but that would split the contract, so I'll just match the new names. Nothing else should change: the click listeners (`EditPositionAddressFragment$2` and `$3`), the title string resource 2131427678, and the confirm button image. The text watcher restores that same image when the field is non-empty, so the drawable id must stay as it is. I should probably check whether the interface also requires `onRightViewAttached` here, since some other fragments implement it. A test should check that the bar shows the back icon, the title and the confirm button, and that tapping each one still works.